The field and method names in SettingViewModel do not match what they hold or do. The LoginStore field is called userManager, the UserRepository field is userSettings, and the SettingRepository field is settingPresenter. The injector methods injectUserApi and injectSettingApi don't match their targets either, and the injector has a comment that exists only to warn readers about this. The accessor pair isSyncEnabled/setSyncEnabled actually reads and writes the "need profile setting" preference. Rename these so each name says what it refers to. Behaviour should not change at all.

Today SettingViewModel keeps three collaborators under misleading names. userManager is a LoginStore and backs isLoggedIn and observeLoginType. userSettings is a UserRepository and handles logout, getUserSeq, fetchUserInfo and the need-profile-setting preference. settingPresenter is a SettingRepository, not a presenter, and handles nickname, profile image path and profile upload. The injector makes it worse: injectUserApi sets userManager and injectSettingApi sets settingPresenter. It carries a class comment whose only job is to explain that mismatch.

The worst name is isSyncEnabled/setSyncEnabled. Both just proxy userSettings.getNeedProfileSetting(). SettingFragment calls isSyncEnabled in updateLoginState to decide whether to fetch user info. In checkUserInfo, it calls setSyncEnabled(false) after opening ProfileSettingActivity so the screen isn't reopened on the next login event. Nothing about this is "sync". Anyone reading the fragment has to trace through to learn that it means "the profile still needs setting up". The parameter name needCopy adds to the confusion.

I'll name each field after its type: loginStore, userRepository, settingRepository. The accessors become isNeedProfileSetting and setNeedProfileSetting, with the parameter renamed to match. They mirror getNeedProfileSetting on the repository, so the preference has one name throughout. I considered a more "semantic" name such as isProfileSetupPending. I prefer matching the repository getter, because a reader can then grep one term across layers. backupManager and featureToggles also don't match their types exactly. But the injector already calls them through injectBackupApi and injectFeatureToggles. I'm limiting this pass to the names that actively mislead, so those stay as they are.

Other code has to move with this. SettingViewModelInjector assigns the fields directly, so its assignments must use the new names. I'll also rename injectUserApi to injectLoginStore and injectSettingApi to injectSettingRepository, and drop the now-pointless warning comment. injectUserRepository keeps its name and only its assignment changes. SettingViewModelFactory calls the injector methods and needs the same renames. SettingFragment needs both accessor call sites updated, plus the two doc comments that say "sync enabled" and "turns sync off". Since the fields are package-private, some other class in the package or a test might touch them or the old injector names. That still needs a search before I'm done. Whatever generates the injector and factory probably has to agree on the method names too, and I'll check that.

Behaviour must stay identical. The same subscriptions get bound in bindStreams, in the same order and on the same threads. That includes the postValue versus setValue split the comment there describes, and the skip(1L)/filter toast stream. Logout still sends errors to errorEvent. The support email still pulls userSeq from the repository. The fragment's guard against reopening profile setup relies on clearing the flag. It has to keep writing false to the same preference, which it does because only the method name changes.

Tests should pin the wiring down. Build the view model through the factory with fakes and check that each injected object lands in the matching field. Then check that isNeedProfileSetting reflects the repository preference and that setNeedProfileSetting(false) writes through to it. A fragment-level test should confirm that a logged-in user with empty nickname and cover opens profile setup once and clears the flag. A subsequent login emission should then not fetch user info again.